The resource merge in `marge` never closes the files it opens. The output stream for the destination APK, the input stream used to read the source APK, and the zip handle on the source APK all stay open after the call, whether it succeeds or fails. Repeated merges leak file handles, and the output file may stay locked or unflushed. All three should be released on every path.

Right now `marge` creates a `FileOutputStream` on `desApkPath`, passes a fresh `FileInputStream` straight into `IOHelper.readAll`, and opens a `ZipFile` on `srcApkPath`. None of them is closed. Everything sits inside one try whose catch throws a bare RuntimeException, so after a failure even the local references are lost. The input stream is used for one read and then dropped. Unless `readAll` closes it, which still needs a look, it stays open until finalization.

I'll move `newApkFile` and `srcApkZipObject` to before the try and set them to null there, so a finally block can see them. That finally closes each one only if it was opened. I nest the two closes in their own try/finally so an exception from closing the output stream still lets the zip close. I'm not using try-with-resources because the stream and zip are opened after the log recorder starts and are interleaved with the rest of the body, so this keeps the structure mostly unchanged. For the input stream, a small local try/finally around `readAll` is enough, since it isn't needed afterwards.

One edge case: an exception from `close()` in the finally can replace the "插件数据写入失败" RuntimeException. I accept that. The cause is still not attached, and I'm leaving that alone here. A test should check that after a successful merge, and after one that fails (for example a missing `META-INF/Puppet.json`), the destination file can be deleted or reopened and no handles remain.